The routing context class exposes its state through accessors with single-character, unreadable names. Callers read the current part of the edge layout, the path search, the current edge, the run configuration and the cell scale through names that say nothing about what they return. Anyone reading or changing the routing stages has to look up each accessor's doc comment to follow the code. The accessors should have descriptive names, and every caller should be updated. Routing behaviour must stay exactly the same.

In KA, the accessors returning pathSearch, configuration, currentEdge, currentPart and cellScale have opaque names like Ď(), ā(), Ą(), Ĉ() and ă(). Only their doc comments say what they return, so call sites are hard to read. PortPenaltyStage, for example, fetches the current part with context.Ĉ() to get its path and passes it to applyPortPenalties. It registers and unregisters itself as a listener on context.Ď(). Each bodily getter simply returns its field, so renaming them changes no behaviour.

I'm renaming them to getPathSearch, getConfiguration, getCurrentEdge, getCurrentPart and getCellScale, matching the field names and doc comments. I'm not adding wrapper methods beside the old names, because keeping both would leave the unreadable form in use. A plain rename is safer. One trap: KA.ā() collides by name with ā overloads on other types, such as the QA-taking hook in PortPenaltyStage and pathSearch.ā(e). I have to rename only calls whose receiver is a KA, and leave the ā and Ă calls on other types alone. The same care applies to Ą(), which also exists on the current part (routingContext.Ĉ().Ą() becomes getCurrentPart().Ą(), with the inner call unchanged). It also exists on edge-group maps.

Every caller has to move at the same time: GroupRouter, PortAssigner, EdgeGroupLabels, PortPenaltyStage, and probably further stages, since other files change as well. A full compile is the main check, because any missed call site fails to build. For tests, existing routing results should come out identical before and after. It would be worth pinning down port-penalty listener registration and the group-label candidates, since those paths go through the renamed getters.